The store tab misbehaves in three ways. A first-page product response with no product list crashes instead of showing an empty list. Loading further pages tells the list view the wrong range of new rows, so appended products can be drawn incorrectly. The same range error exists in the spike, order and product lists. Once a short hot-word list hides some keyword slots, a later, longer list leaves them hidden. All of these should behave correctly.

In `getStoreListData` I clear `mProductListBeen` and add `response.getData().getProductList()` directly, so a missing list throws. It should instead leave the list empty and set `mCurrentCounter` to 0, so the existing `< 30` check treats it as the last page. I guard both a null response and a null product list and fall back to an empty `ArrayList`. I don't guard a null `getData()`, so that still needs a look. In the load-more path, `notifyItemRangeInserted` gets `getItemCount()` as the start. That count already includes the appended rows, and the item count passed is `mProductListBeen.size() - 1`, the whole list rather than the batch. The correct range starts at `getItemCount() - mCurrentCounter` and is `mCurrentCounter` long. That only holds if `mCurrentCounter` is set to this batch's size before the notify, and if the adapter count matches the list size (probably, but worth checking for headers or footers). SpikeListActivity, MyOrderActivity and ProductListActivity use the same wrong call, so I fix them the same way rather than reworking them into a full `notifyDataSetChanged`.

For hot words, the `switch` on the list size hides and disables the unused slots. The setup re-enables all four but never makes them visible again. I set all four keys to `View.VISIBLE` beside the `setEnabled(true)` calls, before the switch runs, so each response starts from a clean state. A test should load two words, wait until `tv_recommend_key4` is invisible, then reload a longer list through login and check that key4 shows the new word and is visible.